When new sort/filter parameters are accepted, the current itinerary list is re-emitted as dirty directly on whatever thread called in, which is usually the UI thread. Other emissions to that same stream happen elsewhere, so two threads can push values into the subject concurrently. The re-emission should be serialized with the stream's other emissions. Subscribers must still see the stale list marked dirty before the new parameters are published on the fatal configuration stream.

Right now rePoll, which runs on the UI thread, checks endlessUnfilteredItineraries.getValue() and calls onNext with a dirty copy synchronously. It then schedules the publication of currentParameters on fatalConfigurationChangesWorker. The endless subject probably also gets values from work running on endlessUnfilteredItinerariesWorker. A direct onNext from the UI thread can therefore interleave with those emissions. That breaks the serial-emission contract subjects rely on, and it can reorder or corrupt what subscribers see. The fix that fits is to move the dirty re-emission onto endlessUnfilteredItinerariesWorker, so every emission into that subject happens in one serial context.

Ordering still matters, because subscribers must see the dirty list before the new parameters go out. If I scheduled both actions independently from the UI thread, the two workers could run in either order. So I schedule the fatal-stream action from inside the endless-worker action, after the dirty onNext, which keeps the required sequence. The null check on getValue also moves into the worker action, so it reflects the value at that moment and not at scheduling time. currentParameters is still read when the inner action runs, so rapid successive setParameters calls publish the latest value. A test should drive setParameters with a seeded list and assert the dirty emission happens on the endless worker and precedes the fatal configuration emission. It should also check that an empty subject produces no dirty emission.